The download service kills the whole app. When the queue empties, it stops itself, and that path calls System.exit(0), taking the user's activities with it. Any other exception in the worker loop does the same. The foreground notification is also posted with id 0, which startForeground does not accept. Finishing or hitting an error should only end the download work, not the process.

Right now the service posts its notification through startForeground(0, notification), even though the comment above it says id 0 is not accepted for a visible notification. Any non-zero id fixes that, so I'll use 1. In the worker thread, when DownloadQueue.mAsynkList is empty, stopDownloads() interrupts that same thread. The next sleep then throws InterruptedException, and its handler calls System.exit(0). So a normal "queue finished" event ends the whole app. The generic Exception handler also sets running to false and exits, so one bad iteration kills the process too.

I'll keep running = false in the InterruptedException handler, so the interrupt still ends the loop cleanly, but drop the exit call. In the generic Exception handler I'll only print the stack trace. The loop then keeps going instead of stopping on a transient error. The ExceptionInInitializerError handler is a separate matter and I'm not touching it here, so I'll fix the comment in the InterruptedException handler to match. Tests should check three things. After the queue drains, the process is still alive and the thread has stopped. A thrown Exception does not stop the loop. The foreground notification appears.